The method that turns a user's location visibility on and off is spelled "changeUserLocatinStatues" in both the settings screen and the user manager. The misspelling makes it hard to search for and read. It should carry a correctly spelled name, with behaviour unchanged.

The settings screen's click handler passes the ToggleButton's checked state to a private helper named changeUserLocatinStatues. That helper calls the static UserManager.changeUserLocatinStatues, which maps true to "1" and false to "0" and sends the value to the server. The logic is fine. The only problem is the misspelled name on both sides, which makes grepping for "location" or "status" miss these methods. I'll rename both to changeUserLocationStatus and keep the signatures and callback handling as they are.

The private method and the public static one share a name, so I have to rename them together. If I rename only one, the call in the activity no longer compiles. There may be other callers of the UserManager method elsewhere, so I still need to search the project for every use of the old name. No test logic changes. At most, a test should confirm that the toggle still reaches the manager with the same boolean and that the 1/0 mapping is unchanged.